The decompressed-view reader works only inside its own module, and it expects a blocking source that hands back a ByteBuffer for a byte range. New callers outside the module, such as the playback screen that opens compressed videos from torrents, Telegram or other remote sources, have suspending readers that return byte arrays. They need to be able to build this reader straight from those sources.

At present `Descomprimido` is internal. Its constructor takes `origen: (Long, Long) -> ByteBuffer` and hands that function directly to `LectorSeguido`, which reads ahead on its own daemon threads. The playback screen now imports `Descomprimido` from another package, and the remote sources it has are suspend functions that read `n` bytes at a position into a ByteArray. So the class has to become public, and the constructor should accept a `suspend (Long, Int) -> ByteArray`. Wrapping each source at every call site would only duplicate glue code.

`LectorSeguido` and the rest of the reader are synchronous and already run off the main thread on their own executor. I'll bridge the new source once, inside the constructor, by wrapping it in `runBlocking` in the lambda passed to `LectorSeguido`. That blocks a worker thread, not a coroutine dispatcher, and it saves me from rewriting the decoders as suspending code. I still need to check that `LectorSeguido` accepts an `(Long, Int) -> ByteArray` signature, and change it if it doesn't.

The `Decodificador` interface now declares `alMirarAtras` as `MiraAtras?`, so the back-reference callback has to be built explicitly as a `MiraAtras`. Cancellation still goes through `Descomprimido.Cancelado`, which the torrent source throws.

A test should check that reads through a suspending fake source give the same bytes as before, including reads that cross block boundaries. It should also check that an exception thrown inside the source reaches the reader's caller.